Activation of an order can stall or end with no clear result in three places. When the card is disabled before a retry, the follow-up checks for a stable SIM state and for the disable timeout never act, so the retry can hang. When the COS rejects adding the IMSI, activation goes on as if nothing happened and gives no failure reason. When an order passes the safety check but is never seen on an active subscription, the helper is released and the order's status never changes. Each of these cases should either retry on the right slot or fail the activation clearly.

The disable-then-retry path first posts MSG_RETRY_AFTER_DISABLE with the slot in arg1 and the order in obj. It then posts MSG_WAIT_STABLE_SIM_STATE_FOR_RETRY and MSG_WAIT_DISABLE_FOR_RETRY_TIMEOUT with sendEmptyMessageDelayed. The existing comments already say what goes wrong: handleMessage only acts on messages whose obj is an order or orderId, so these two empty messages do nothing. Even if they were handled, arg1 would be 0, and retryEnableCard2 would run on slot 0 whatever slot was being worked on. I will build both messages with obtainMessage, using the same slotId and order as the first one, and keep the 30000 and 60000 ms delays. I prefer this over adding a fallback in handleMessage that guesses the order, because the message should carry its own context. Once the messages are no longer no-ops, the stale comments at the send site and in the handler need rewording too.

In the add-SIM-info step, a non-zero ret clears addSimInfoOk, and ret == 99 sets hasException. No failCause is recorded, though, and nothing later checks addSimInfoOk. The exception branch, which probably runs on hasException, logs, shows the "未知错误777" toast and returns. An ordinary failure falls through and carries on. I will set failCause to "cos_add_imsi_failure" when ret is non-zero. After the exception branch I will add a check that calls failActivation(failCause) and returns when addSimInfoOk is false. Because the check comes after the exception branch, a 99 result keeps its current toast-and-return path and does not fail twice. Any other non-zero code now fails with a reason that can be identified.

In the listener that confirms activation, isSafe alone is not enough. The order must also be found through getActiveSlotIdForOrder2 before it is marked USING. When it is not found, the code only releases the helper and stops listening. I will add an else branch that calls onActivateFailure3(null, true), and releaseActivateHelper and stopListen2 will still run afterwards. I still need to check that onActivateFailure3 does not release the helper itself or depend on the helper still being there, so that the release does not happen twice or in the wrong order. The comment above this block should then say that activation fails when the order is not seen.

I see no other code that needs to change. The message handler already reads msg.arg1 and the order, and it already has branches for both message types.

Tests should cover four things. First, a disable-and-retry on slot 1 should end up calling retryEnableCard2 with slot 1, and the timeout branch should receive the order. Second, a COS return that is neither 0 nor 99 should call failActivation with "cos_add_imsi_failure" and stop the flow. Third, a return of 99 should still only show the toast and return. Fourth, when the order is safe but has no active slot, the order should be failed rather than left in its previous status, and the helper should still be released.